The grid items builder wires each of its three layout branches to an item content class whose name does not say what it renders. That class is being renamed to describe page items more accurately. This builder needs to follow the rename so it keeps compiling and readers can tell what each cell draws. Behaviour must stay exactly the same.

In each of the three branches of GridItemsBuilder2, the code takes this.$items, reads its size, and builds an ItemKeyLambda keyed by 1, 4 or 5. It then creates the content object from the items, this.$callback, this.$totalSize and a variant index of 0, 1 or 2. That object is wrapped in a v0.a_2 with the id 699646206 and handed to gridScope.F0. The content class, GridItemContent, is probably being renamed to PageItemContent in its own file, so every construction site here has to use the new name. I am changing only the type name at these three sites. The arguments, the variant indices, the key lambdas and the wrapper id stay the same. I am not adding a type alias or keeping the old class as a shim, since that would leave two names for one thing.

Other places outside this file probably construct or refer to GridItemContent as well. I still need to search the project for them and update them together with the class's own declaration. A quick check that the screen still renders each of the three variants is enough. What a test should pin down is that each variant index still picks the same layout.